The flashlight guide's "go" button is supposed to send users to the store listing for the flashlight app. Instead it tries to launch the app, and that fails when the app isn't installed. The guide's static entry point also has an unreadable name, `a`, that callers can't make sense of.

Today the click listener on flashlightGoto calls AppLauncher.openApp with the package "com.torch.flashlight.flashlight" and then finishes the activity in either case. A guide like this mostly serves users who don't have the app yet. For them, launching by package name probably does nothing useful, so the button should open that package's store page. I'll call AppLauncher.openAppStore with the same package and leave the finish() call where it is. The comment needs updating to match.

The static launcher `a(Context)` becomes `start(Context)`. Its doc comment already warns that a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that flag here. Every caller of `a` still needs a look and has to be renamed. A test should check that tapping the button fires the store intent for that exact package and that the activity finishes afterwards.